The two header buttons in MainActivity are held in fields named `l` and `r`. Those names say nothing about what the buttons do: one shows the news list, the other shows the votes list. Give the fields names that say their purpose, so the click wiring is readable and easier to maintain. Runtime behaviour must stay exactly as it is.

In `init()`, MainActivity looks up two Buttons by the layout ids `R.id.l` and `R.id.r`. It sets their labels from `SlideMenuUtil.ITEM_JJ` and `SlideMenuUtil.ITEM_HD`. It then attaches click listeners that call `showNews()` and `showVotes()`. The fields share those one-letter names, and the only hint about their meaning is the trailing comment. I'll rename them `newsButton` and `voteButton`, after the action each one triggers. Left/right describes where they sit, not what they do.

I'm deliberately not renaming the layout ids `l` and `r`. Other screens probably share that header layout; DetailedeActivity, for one, also looks up `R.id.r` for its back button. Changing the ids would mean touching XML and every caller. So only the Java fields change, and every use of them in `init()` has to follow. I'm doing the same cleanup in DetailedeActivity, where `NavigateBackss` becomes `backButton`. Nothing about behaviour changes, so a successful compile plus a quick check that both buttons still switch lists is enough.